The activity code is cluttered with small leftovers. Click handlers cast the adapter view to a concrete list or grid type only to call a method every adapter view already has. Elsewhere, locals are assigned and never read, and JSON arrays are created only to be overwritten at once. We want this noise and the lint warnings it raises gone, with no change in behaviour.

In the daily details screen, the long-click listener and the item-click handler each cast `parent` to `ListView` or `GridView` and then call `getItemAtPosition` on the result. That method is already on `AdapterView`, so the casts do nothing except tie each handler to one widget type, and they would fail if the view behind it ever changed. I'll call `getItemAtPosition` on `parent` directly and keep the casts to `Comment` and `Praise`. The `parent == listview` branch and the `flagTag` bookkeeping stay as they are. I could also change the element casts, but the adapters still return those types, so I'll leave them alone.

The same kind of cleanup applies in the related activities. An empty `JSONArray` is created and then replaced by `getJSONArray("data")` or `getJSONArray("praise")`, so I'll declare it at the point of that call. In the sign and daily write screens, `rspObj` is cast and never read. In the POI list a `JSONArray` is built and never used. In the adapter, a local `ImageLoader` shadows the field. Before I drop that one, I need to check that the field is initialised. Nothing should behave differently afterwards. Checking that a tapped comment or praise still opens the same screen is enough.